The weight monitor dialog, like our other chart screens, refers to the charting library through single-letter names: b_2, f, c, d, and fields such as Q, N and O. Nobody can tell from reading it which call sets an axis limit, clears a series or redraws the chart. Even the comment that explains the axis widening only points at Q[0], N[0] and O[0]. I want this code and the other chart screens to use the library's readable public API, so the chart logic can be understood, reviewed and changed safely. What the user sees should not change.

Right now the dialog builds its chart from letter-named types. The renderer is a `d`, it is wrapped with a `c` dataset in an `f` chart, and that chart goes into a `b_2` view. The refresh task then calls `a()` on the series, and on the renderer it calls `e()`, `d(10, 0)`, `a(now, 0)` and `b(now, 0)`. In the loop it widens limits by reading the arrays `Q[0]`, `N[0]` and `O[0]`. At the end it calls `chartView.d()`. None of this says what it does. The existing comment has to explain that the loop widens the y maximum and the x minimum and maximum, and it still does so only by naming those arrays.

The fix is to use the library's descriptive API everywhere the chart is touched. `GraphicalView` replaces the view, `LineChart` the chart, `XYMultipleSeriesDataset` the dataset, `XYSeries` the series and `XYMultipleSeriesRenderer` the renderer. Each call then maps to its named setter or getter. `d(…, 0)` becomes `setYAxisMax`. `a` and `b` with a time become `setXAxisMin` and `setXAxisMax`. `e()` becomes `clearXTextLabels`. The series' `a()` becomes `clear()`, and `a(x, y)` becomes `add`. The direct reads of `Q[0]`, `N[0]` and `O[0]` become `getYAxisMax(0)`, `getXAxisMin(0)` and `getXAxisMax(0)`, so the scale index is explicit. `chartView.d()` becomes `repaint()`. I'll reword the comment to describe the y maximum and the x limits of scale 0 instead of array names.

I could just add comments beside the letter calls, but that leaves the code as cryptic as it is now, and any change to the library setup would still mean guessing. Using the named API also keeps this file consistent with ActivityStatsDayPlotFragment, SessionPlotFragment and the sleep overview fragment, which get the same treatment. The shared `ChartStyles` helpers make that matter. `createChart` returns the renderer type and `applyScrolling` takes it, so `ChartStyles` has to be declared against `XYMultipleSeriesRenderer` as well, or this file won't compile. Wherever `weightSeries` is created and attached to the dataset probably needs the same renaming, and that still needs a look.

The main risk is a wrong mapping, because a single swapped min/max would quietly break the axis range. The order matters. The y maximum starts at 10, and both x limits start at the current time. Each point with a positive weight then pushes the y maximum up with `Math.max`, pulls the x minimum down with `Math.min` and pushes the x maximum up with `Math.max`. Points whose value is not greater than zero are still skipped by the `!(pointValue > 0)` check, and an empty list still leaves the previous `latestMeasurement` in place. The null check before clearing `weightSeries` stays as it is.

Both redraw paths need the rename. One is the end of the refresh task, where the BMI gauge is also invalidated. The other is the live-weight update path, which sets a new secondary segment and then redraws. Both keep catching `IllegalStateException` for a detached fragment.

A test should pin down the range logic after a refresh with a few measurements. The y maximum should be the larger of 10 and the largest positive weight. The x minimum and maximum should span the measurement times together with the moment of the reset. Non-positive weights should add no points. A run with no measurements should leave the series empty and both x limits at the reset time. Beyond that, the chart screens should look and scroll the same as before.